The expert list screen that shows all experts calls its pull-to-refresh layout and list adapter through one- and two-letter method names such as j, I, L().x, t0, m0, p0 and r. Nobody can tell from reading it what the screen does on refresh, load-more, empty results or item taps. The code should use the libraries' normal, readable method names, so the screen can be maintained and builds against those APIs. Paging, empty-view, refresh and item-click behaviour must stay exactly as it is today. The other list screens using the same calls need the same treatment.

Today the fragment's paging logic works, but it is written against names that say nothing. autoRefreshAllData calls smartRefresh.j(). initData sets the refresh listener with smartRefresh.I. It sets load-more through expertAdapter.L().x and toggles two load-more settings with u(true) and w(false). Item clicks go through t0. The saleExperts observer calls smartRefresh.r() and then picks between m0, p0 and j. It ends load-more with L().q() or L().r(true). The same letter means different things on different receivers. j on the refresh layout starts a refresh, while j on the adapter appends data. r on the layout finishes a refresh, while L().r(true) ends load-more. That is the real hazard: a reader can easily mistake one for the other.

I will map each call to its descriptive counterpart. j on the layout becomes autoRefresh, I becomes setOnRefreshListener and r becomes finishRefresh. On the adapter, L() becomes loadMoreModule and x becomes setOnLoadMoreListener. u(true) and w(false) become isAutoLoadMore = true and isEnableLoadMoreIfNotFullPage = false. t0 becomes setOnItemClickListener, m0 becomes setEmptyView, p0 becomes setList and j becomes addData. q and r(true) become loadMoreComplete and loadMoreEnd(true). I am renaming, not restructuring. The currentNum bookkeeping, the reset to page 1 in autoRefreshAllData, and the pageSize threshold all stay untouched. Wrapping the old calls in local helpers would only hide the confusion, so I am not doing that.

The branches must keep their exact meaning. On page 1 an empty result shows R.layout.layout_null and a non-empty one replaces the list. Later pages append. A result of at least pageSize items marks the load complete. A shorter or null one ends load-more with true. The other list screens use the same short calls: the manager scheme list, the discover video feed, the information list and the expert talk list, probably among others. They need the same mapping, and I still need to check each one so none keeps a stray short name that no longer resolves.

A test should pin down several cases. A first page of exactly pageSize items replaces the list and leaves load-more open. A shorter first page ends load-more. An empty first page shows the empty layout. A second page appends rather than replaces. A refresh resets currentNum to 1 and finishes the spinner. Tapping an item still opens the matching ExpertBean.